Several screens carry variable names that mislead anyone reading them. In the instrument detail screen, the field holding the uploaded picture's URL is called `pendingType`. The captured-photo path is a bare `s`, and the picture viewer's parameters are `arg2` and `urlList` even though they hold a position and picture objects. Rename these so the names say what they hold, with no change in behaviour.

In this activity the field `pendingType` holds neither a pending state nor a type. The upload handler assigns it the media prefix plus the returned file name, and then passes it to `addInstrumentPic`. So it is the uploaded picture's URL, and I'll call it `uploadedPicUrl`. Because the field is package-visible, `InstrumentUploadHandler` writes and reads it directly, so that file has to be renamed in the same step or the build breaks. I'll also check that no other class touches the field. In the camera branch of onActivityResult, `s` is the temp file path passed to `BitmapLoader.load`, so `path` fits. `openPicViewer(int arg2, ArrayList<InstrumentPic> urlList)` becomes `position` and `picList`, since the list holds InstrumentPic objects, not URLs.

I'm keeping the intent extra keys exactly as they are: "image_urls", "image_index", "insid" and "isGuest". Renaming the key "image_urls" would also mean touching InstrumentImagePagerActivity's lookup constant, for no gain. On that side only the local variable changes, `imageUrls` to `pics`. The same pass tidies similar names in other screens. The handler can match on `AvatarUploader.UPLOAD_DONE` instead of the bare 1000, but only if that constant really equals 1000. Nothing observable should change, so no new test is needed. A manual check is enough: capture a photo, confirm the add-picture call still gets the full URL, and open the viewer at the tapped index.